Callers across the browser, including the web download app-recommendation helper, still reach notification-push permission through ServiceLocationManager2. The goal is for every caller to go through ServiceLocationManager in com.huawei.browser.grs. This keeps one authoritative entry point for the service-location gate. Each feature's decision of whether to recommend apps, report data, or show regional features must stay exactly as it is today.

Today WebRecommendAppHelper checks ServiceLocationManager2.getInstance().isNotificationPushAllowed() in two places. One is the abandon-code path, which gives up with "is not support app recommend". The other is isNeedReportAppInfo. In both, a false result, a cross package, or the HMS package blocks the recommendation. The same call pattern also appears in LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager, and probably in more files. I want them all on ServiceLocationManager so the gate has a single source.

This is a straight swap of the import and the getInstance() receiver, keeping the same method name. I'm not wrapping or adapting anything, because every caller only needs the boolean. Before relying on that, I still need to confirm that ServiceLocationManager exposes isNotificationPushAllowed() with the same meaning. Some callers branch on the negation, such as OverseaChecker and AccountModeUtil. An inverted sense in the new class would silently flip oversea behaviour in those places. I also need a project-wide search for any remaining ServiceLocationManager2 references before deciding whether it can go.

For tests, I'd drive both values of isNotificationPushAllowed through ServiceLocationManager. The tests should pin that recommendation abandons and isNeedReportAppInfo returns false when push is disallowed, and that both proceed otherwise.